When a cart package holds several goods, the increase button caps the package count using only the first item's storage. The count can then be raised past what another item in the package actually has in stock. The cap should respect every goods entry in the package, and an unparseable storage value should still block increases. Separately, the package checkbox should be explicitly disabled outside edit mode, instead of keeping whatever state a recycled view had.

Today the increase listener reads only `cartBean.getGoods().get(0).getGoods_storage()` as `minStorage`. A package whose first entry has plenty of stock but a later entry has little can be pushed above the later entry's storage. The limit I want is the smallest storage across all entries. I loop over `packageGoods`: the first value seeds `minStorage`, and each later one goes through `Math.min`. With no entries the loop never runs, so `minStorage` stays 0 and the `get(0)` lookup on an empty list no longer happens. If any entry fails to parse, I reset `minStorage` to 0 in the catch block. Otherwise a partially computed minimum from earlier entries would remain. A zero limit means no positive count can be increased, which matches the old behaviour for a bad first entry. The later comment about the count of 3 needs its wording updated to say "smallest storage".

In the package-binding branch, the checkbox is enabled when `editMode` is true but nothing disables it otherwise. Because holders are recycled, a row can probably keep an enabled checkbox after edit mode ends, so I add the else branch. Tests should check several things: that the increase is refused when a non-first entry's storage equals the current count, that an unparseable middle entry blocks the increase, that an empty goods list blocks it, and that the checkbox is disabled when `editMode` is false.